When the quotation is indirect, the actual apply amount comes back with ten decimal places (100 at rate 7 gives 14.2857142857). The direct-quotation path already rounds to the pay currency's scale. Indirect results should round the same way, so that both paths give amounts a currency can actually hold, e.g. 14.29.

In the actual-apply-amount calculation, the pay currency's scale is looked up through TmcAmountHelper.getScaleMap and stored in scaleValue. Only the direct branch uses it, multiplying and rounding half-up to that scale. The indirect branch divides applyAmt by exchangerate at a hard-coded 10 decimals. The scale is therefore already at hand, and the inconsistency looks like an oversight rather than a deliberate choice. I could round the indirect result after dividing, but that would round twice. Passing scaleValue straight into divide with HALF_UP gives one rounding step that mirrors the direct branch. I also want to update the comment above the scale lookup so it no longer says the scale applies only to the direct branch.

One edge case: if the map lacks the currency, unboxing the value fails. That was already true before this change, since the value is always unboxed. Callers that relied on the extra precision should probably be checked. The unit test for rate 7 with an indirect quotation needs to expect 14.29 instead of 14.2857142857. The TONEXT case should still return zero.